The comment above the refresh and load-more listener registration in AnchorTaskActivity says the activity is registered through its "b and d_2 interfaces". Those names mean nothing to a reader. It should name the listener interfaces the class actually implements, so the wiring is clear to whoever maintains it.

AnchorTaskActivity declares OnLoadMoreListener and OnRefreshListener in its class header. In setup, it passes itself to both setOnRefreshListener and setOnLoadMoreListener on the SmartRefreshLayout with id i1. The comment above those two calls describes the registration as going through "b and d_2" interfaces. Those labels are unclear and don't match anything in the class signature, so the comment confuses readers instead of helping them. The fix is to rewrite the comment to say OnRefreshListener and OnLoadMoreListener, the two interfaces that are visibly implemented.

This is a comment-only change. The listener calls, the refresh and load-more enable flags, and the layout manager setup all stay as they are, so no test applies. The same kind of unclear reference appears in other files: d_2.e() where AppUtils.isAppForeground() is meant, and c.c().i where the EventBus post is meant. Those comments get the same treatment so the wording is consistent across the codebase.